Two comments in ClimateControl read a little clumsily. One sits in the save branch of the command handler, and the other is the doc comment on dispatchLoad. Tighten their wording so they read more cleanly and stay short. Keep the meaning exactly as it is and change no behaviour.

In commandAction, the saveCommand branch calls captureOptions and saveAll. It then checks whether storedForecast(settings[4]) equals "0" and, if so, calls showForecast(false, null). The comment above that check says a city with no stored forecast draws the no-data screen "and then switches" to the forecast view. I want it to read "then switches", which is a compound predicate that flows better and keeps the line a bit shorter. The doc comment on dispatchLoad says requestKind 0 is a city-lookup reply and 1 is a forecast download. It ends with "any other value is ignored", and I'd shorten that to "others are ignored".

Both edits touch only comments, so the code paths stay the same. That includes the requestKind == 0 branch and the "0" check before showForecast. Nothing else needs changing, and there is no behaviour for a test to cover. All I need to confirm is that the build still compiles.